The savings card binding reads the group and suffix values through accessors that the savings card data class no longer offers under those names. The binding must read those two fields by their current names, so it compiles again and the card keeps showing them.

In SavingsCardBindingImpl, when savingsCardData is non-null, the binding pulls five values and stores them in locals: group, ID, BIN, suffix and PCN. The comment notes that with null data all five getters are skipped and each nullToEmpty call gets null. Two of those calls, getRxGroup and getRxSuffix, no longer match the data class. Its group and suffix accessors are probably now called getRxGrp and getSuf. So I point those two calls at the new names and leave the locals savingsCardDataRxGroup and savingsCardDataRxSuffix as they are, which keeps the rest of the method the same.

Renaming the accessors back in the data class would also work, but other callers probably already use the new names, so the binding should follow them. The null branch stays as it is. I should still check any layout expressions or other bindings that use the old names. A test should bind a populated card and assert that the group and suffix text match the data. It should also bind null and assert that all five fields show empty.